The search on the notices screen reads the query from a binding field that no longer matches the notices layout. The search click should read the search box the layout actually provides, so users can filter the show-cause notice list by typed text.

In `ClickDispatcher`, when the click comes from `R.id.searchView`, the handler casts the activity to `NoticesActivity`. It reads `binding.etSearch` twice: once to check for empty input with `UiHelper.isEditTextEqualIgnoreCase`, showing "Please enter search text" if it is blank, and once to put the text under "search" in the `show_cause_notice_list` request before calling `NoticesActivity.loadNotices`. The layout's search field is probably exposed on the binding as `searchView`, the same name as the clicked view's id, so `etSearch` is a stale name. I am pointing both reads at `binding.searchView` rather than adding a second field or alias.

`ResponseCallback` builds the same search request from `etSearch` and calls `fetchNotices`. It needs the same rename and should switch to `loadNotices`, so both search paths match. Other binding fields used on this screen are being renamed too, so I still need to check that `searchView` really is a text input with `getText()`. A test should check two things: empty input shows the toast and makes no request, and non-empty input sends the typed text as "search".